Several screens decide which panel to show (the list or content, the empty view, the offline view or the error view) by passing bare integers 0 to 3 to their own controlViews method. One screen also passes 4 to hide everything. Each caller has to remember what each number means, and the doc comments repeat that mapping. It is easy to pass the wrong value and hard to read.

The state values should be named once and shared across these screens. Then every call site says which panel it means, and behaviour stays exactly as it is today.

Right now ChoosingProviderActivity calls controlViews(0) after onClicks in onCreate. The method hides rvProvider, viewEmpty, viewOffline and viewError, then switches on the int: 0 shows the list, 1 the empty view, 2 offline, 3 error. Any other value leaves all four hidden. The response callback calls controlViews(1) when the returned data is empty. onFailure calls 2 for an IOException and 3 for anything else. The same numbering is copied into ChoosingServiceActivity, NotificationActivity and ProviderDetailsActivity, and ProviderDetailsActivity also relies on 4 meaning "nothing visible". The real problem is that meaning lives only in comments and in each reader's memory.

I'm adding a shared holder, Status.Views in the layers package, with int constants View, Empty, Offline, Error and None. Each screen imports it and uses those names at call sites and in case labels. They have to be compile-time int constants so they still work as switch labels. For the same reason I keep the parameter an int instead of switching to a Java enum. An enum would mean rewriting the switch and every signature in more files than I want to touch, and it adds allocation and a separate switch map that isn't needed here. Numeric values must stay 0 through 3 for the four panels. None must fall outside them so the "hide everything" behaviour of the default path is unchanged.

In this file I also update the doc comment and the inline comment that mention controlViews(1), so they name the state rather than a number. NotificationActivity's parameter is renamed from i to state for consistency. Other screens that use the same pattern probably need the same treatment and still need a look. There is no behavioural change, so a test would only need to pin the mapping down. Each constant other than None should produce exactly one visible panel. The initial state should be the list here. An empty result should leave the empty view, an IOException the offline view, and other failures the error view.